Whoever opens the system dialog cannot currently supply their own handlers for the confirm and cancel buttons. They need to pass standard DialogInterface click listeners, chainable as a builder would be, so that pressing confirm runs their code, for example dismissing the dialog.

ZaSystemDialog already holds confirmListener and cancelListener, and initData binds each one to the dialog through bindToDialog when it is set. There is no public way for the opener to give it a plain DialogInterface.OnClickListener, so those fields are probably set only internally. The fix is to add two setters that take DialogInterface.OnClickListener. Each setter wraps the listener with DetachableClickListener.wrap and returns this, so calls can chain straight off the constructor. I wrap instead of storing the raw listener because the fields already expect the detachable type, and initData's bindToDialog depends on that. It is worth checking that setters called after initData has run still get bound. It is also worth checking how the onClick handler invokes these fields when a button is pressed.

A Robolectric test should build an activity and construct the dialog with setConfirmListener passing a lambda that dismisses. It then shows the dialog, clicks tv_system_dialog_confirm, and asserts that the dialog is no longer showing. That proves the opener's listener actually runs.